If a task page from PlayerTaskWebDialog is open when the screen is rebuilt, for example after a rotation or a configuration change, it does not come back with the page it was showing. The red bag rules popup has the same problem. Both should survive a rebuild and reload the same page.

PlayerTaskWebDialog is a DialogFragment, and its only constructor takes the URL and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, url would be null because nothing saves it. SimpleNoFullWebView has the same shape and needs the same fix.

The usual approach would be to move the URL into setArguments and read it from there. That means changing the launch paths and every caller of the String constructor, which still needs a look. It is smaller to keep the existing constructor and add an empty public one. I will save url in onSaveInstanceState and read it back in onCreate before anything uses it. I will read it with getString("url", url) so that a missing key keeps the current value rather than clearing it. onCreate must restore url before the view and webview setup that loads it.

A Robolectric test should launch each dialog in a FragmentActivity and call recreate. It should then find the fragment by its tag and check that the webview's last loaded URL starts with the original address.